The navigation drawer has no entry for the dial-a-ride request screen. Users cannot open it from the menu, even though the screen exists. We want a "Dial-a-ride" drawer item that opens that screen, so users can pick a start and a target and send a request.

Right now the navigation actions file declares objects such as Home, TrainSearch, OnTime, Push and Nearby. Some of them take a screen factory: Nearby builds a NearbyLocationsFragment with an empty Bundle. None of them points to DialRequestScreen, so the drawer never offers it. NavigationActionProvider only offers actions where hasScreen is true, and dial request is not in its list. I'll add a DialRequest object with id "dialrequest" and title haf_nav_title_dialrequest. Its factory is the constructor reference ::DialRequestScreen, because that screen needs no arguments Bundle.

Other places need work too. The provider's actions list has to append DialRequest so the item shows in the drawer. The string resource has to exist. The screen itself needs a layout, location pickers and its search logic. A test should open the drawer item titled "Dial-a-ride" and check that a DialRequestScreen comes up. It should then pick a start and a target through the location search, run the search against the HCI stub, and check that the request sent is shown.